The shared enrollment state is being reorganized: pages now work from the selected term and from classes that one page picks for the next. The swap detail page still reads the older shared fields for the class being dropped, the class being added and the term's classes. So it no longer matches what the search and class list pages hand it. The swap screen should show, and send, the class the student chose to swap out and the class chosen to swap in. It should also find any related class within the selected term, so the swap flow works end to end again.

Today the swap detail page builds its request and its views from enrollmentData.currentClass and enrollmentData.newClass. It looks up the related class in enrollmentData.termClasses. In the shared state as it is being rebuilt, the swap pair is carried as swapClass, the one being dropped, and swapTarget, the one being added. The term is held as selectedTerm. That matches how the class list now reads the career and the term number from selectedTerm rather than terms. So the page reads fields the rest of the flow no longer fills. The fix is to point every read at the new names: the drop and add classes in the OK listener, the class passed to handleSwapResult, the current-class view, the related-class check, and the new-class view.

I keep the existing behaviour where handleSwapResult re-reads the shared drop class at result time instead of using the classDrop captured when the request was built. The comment there documents that, and I am only renaming the source. The related-class lookup now takes selectedTerm instead of a class list. findRelatedClassInTerm has to accept a term and resolve the term's classes itself, probably from the per-term enrolled classes that EnrollmentData keeps. I still need to check its signature and body. The block that shows the current class dereferences swapClass.relatedClassNo directly and assumes it is present, the same as before with currentClass. Whichever page opens the swap detail, probably the class list in swap mode, must set swapClass and swapTarget before opening it.

A test should open the swap detail with swapClass and swapTarget set and confirm three things. The drop container shows swapClass, plus its related class only when relatedClassNo is non-blank and the class is found in the selected term. The new container shows swapTarget. Confirming the swap sends the drop class and the target's class number, and reports the result against swapClass.